The view holders and custom views across the app still cast every findViewById result to the exact widget type, which clutters the code and draws redundant-cast warnings. These casts should go throughout so the code is cleaner and the lint output is quieter.

In AdapterScheduleInto's MyViewHolder, the four TextView fields number_txt, time_txt, predmet_name and teacher_name are each assigned by casting view.findViewById. Newer Android support libraries and compile SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. I am dropping the casts rather than suppressing the warning, because the fields are already typed and the behaviour does not change. If an id ever points at the wrong widget type, the failure still surfaces as a ClassCastException at assignment, only through the inferred cast.

The same cleanup applies to the other adapters and MessageView, including Dialog.findViewById calls in DnevnikAdapter. TabelAdapter also drops its CharSequence casts on header entries, which probably relies on getHeader returning a list of strings, and that needs a check. The project's compile SDK must be recent enough for the generic signature. A build with no redundant-cast warnings plus a smoke run of each screen covers it.